When a vendor's enterprise id is entered with leading or trailing spaces, the fixed OID comes out wrong. The spaces end up in both the system-property key lookup and the "ENTERPRISE_" fallback. Surrounding whitespace in the id field should be ignored when the OID is derived, so a padded id gives the same OID as a clean one.

In isDataValid, the fixed OID comes from System.getProperty with the key "vendor.oid." plus the raw text of fldId. If that property is missing, the default is "ENTERPRISE_" plus the same raw text. The neighbouring vendor fields are trimmed, for example setSupportCountry uses getText().trim(), but the id is not. An id typed as " 9" therefore looks up "vendor.oid. 9", misses a property defined for 9, and falls back to "ENTERPRISE_ 9". The comment even notes that spaces end up in the key.

I'll trim the id text in both places, matching how the other fields are handled, and update the comment to say the text is trimmed. Only surrounding whitespace goes away; an empty or all-blank id still yields "vendor.oid." and "ENTERPRISE_". A test should check that " 9 " resolves a property set for "vendor.oid.9" and otherwise falls back to "ENTERPRISE_9".